The Robolectric UI tests each keep their own copies of the same small helpers for acting on screens: finding a tab's fragment, tapping a RecyclerView row, clicking and letting the looper run, reading a TextView, and clearing the app's one-second fast-click guard. The copies have drifted apart, and each test has to remember to clear the guard before a tap or the app drops it. A request still in flight can also answer into the next test. One shared way to act like a user is wanted, so that the tests stay short, consistent and independent of each other.

Right now HomeTest has its own `homeTab`, `tap`, `click`, `text` and `userWaitsASecond`, and LeaderTest and InfoTest have their own versions of most of these. They no longer match. HomeTest's `tap` works out the touch point from `getLocationInWindow` of the row relative to the list. LeaderTest's uses `getLeft`/`getTop` and clears `NoFastClickUtils.lastClickTime` itself. HomeTest instead makes the caller run `userWaitsASecond()` before each tap or item click. So the same gesture behaves differently depending on which class a test is in, and forgetting the reset makes a tap vanish silently.

The root cause is that the app's click guards are static, and `NoFastClickUtils`'s is measured in wall time. `NoFastClickUtils` drops a tap that comes within a second of the last one, and ButterKnife's debouncing listener lets the next click through only after the looper has run. The guards are static, so a test that ends right after a tap can also leave the next test's first tap blocked. The clean answer is to treat "act like a user" as one concern in `AppTest`. The base class clears the guards in setup (`userWaits()`). Its tap and item-click helpers probably clear them before each gesture. HomeTest's loop over the four grid cells no longer calls a reset before `tap`, so the shared `tap` has to handle that, as LeaderTest's did.

I'm choosing to move the helpers up rather than just make the copies match. Matching them would leave three places to drift again. It would also keep reflection on `NoFastClickUtils` scattered through the test classes. In HomeTest the opening sequence `loggedIn(...)` then `open(CommonHomeActivity.class, new Intent())` becomes `home(login)`. The private `homeTab` lookup becomes a generic `fragment(activity, MyHomeFragment.class)`, which the other classes can use for their own tabs too. `articles.performItemClick(...)` preceded by a guard reset becomes `clickItem(articles, 1)`. The banner page's `performClick()` and the "更多" button go through `click(...)`. The button uses a `click(root, id)` overload, so the looper runs after each one, as ButterKnife needs.

A second leak comes from the network. OkGo calls still running when a test ends can post their replies into the next test's main looper. In teardown I cancel everything on the OkHttp dispatcher before stopping the stub server. Then I poll `runningCallsCount()` with short sleeps and a bounded number of tries, so a stuck call cannot hang the suite.

Edge cases need care. The window-relative coordinates in HomeTest's `tap` are the more robust choice when the list is offset inside its parent, so the shared version should keep that behaviour and not the `getLeft`/`getTop` one. The banner click still needs `idleFor(100)` after `setCurrentItem(0)` before clicking, and that stays. Once the helpers move, HomeTest's imports of `SystemClock`, `MotionEvent`, `TextView`, `Field` and `NoFastClickUtils` go away. LeaderTest and InfoTest lose their copies and unused imports the same way. The other test classes that were not touched here still need a look for the same duplicates.

The existing tests are the check. The dashboard test should still open both articles and the news tabs. The grid-worker test should still start the trace and gather. The role loop should still show `lin_two` only for "xunfang". The four-cell walk should record all four started intents without any explicit waits. If any tap is silently dropped, `getNextStartedActivity` returns null and the test fails loudly. I also want tests to pass in any order, which is what the setup reset and the teardown cancellation exist for.